The inspection checks test has two helpers that drive the same concrete-items dialog: one checks every item in it, the other toggles only the first item and then idles the looper. They copy the same open-dialog, wait, tap and confirm steps, and they have already drifted. Only the toggle helper waits for the dialog to actually be showing, so the check-all path can grab a stale dialog. I want one shared way to open that dialog and tap some or all of its items, with the same reliable wait on both paths.

Right now `chooseConcreteItems` opens the first second-level row of the first quality item and waits until `ShadowDialog.getLatestDialog()` is non-null and contains `item_third_dialog_lv`. It then clicks `text1` on every adapter row and confirms with `tv_confirm`. `toggleFirstConcreteItem`, used only by the edit test, does the same open and confirm, but it also requires `isShowing()` in its wait. It taps only row 0 and then idles the main looper for two seconds, because the dialog ignores taps for about a second after use. The duplication is where the drift comes from. The check-all helper can pick up a dialog that is still the latest but has already been dismissed, because it never checks `isShowing()`.

I'll fold both into a single helper that takes a count `n` and toggles the first `n` items, looping to `Math.min(n, count)`. `chooseConcreteItems` then passes `Integer.MAX_VALUE`, so its behaviour stays "all items", and its callers don't change. The wait condition in the shared helper includes `isShowing()`, so both paths get the stricter check. Using `Math.min` also covers the case where `n` is larger than the list, and that is exactly what the all-items call relies on.

I could keep `toggleFirstConcreteItem` as a thin wrapper, but its only caller is the edit test, so I'll delete it and call the new helper with 1 directly. The two-second `idleFor` doesn't belong in the shared helper. `chooseConcreteItems` callers never needed it, and baking it in would slow every test that uses it. I'll move it to the one place it matters: between the uncheck and the re-check in the edit test. I'll keep a comment there saying the dialog takes taps again afterwards, so the reason for the pause isn't lost. After the second toggle the old helper also idled. The test now goes straight on to read the adapter and click `rdb_anquan`/`rdb_zhiliang`. That probably still works because those clicks don't depend on the dialog's tap cooldown, but I should confirm the test still passes once the trailing idle is gone.

Nothing else should need to change. `Shadows` and `Looper` stay in use, so the imports are still needed.

The edit test itself pins down the behaviour that matters: unchecking the first item takes it off the record immediately, and checking it again keeps it until save. The existing tests that call `chooseConcreteItems` guard the all-items path. They should keep passing, ideally more reliably now that the wait also requires `isShowing()`.